ComplicationData exposes its fields through Java-style getter functions and promises a mutable children list. Style settings should read as plain Kotlin properties: children read-only, icon allowed to be absent. The class doc should also explain what a setting holds, so implementers and editor code know what to supply.

Today ComplicationData declares abstract getter functions: getChildren returns a MutableList of Encodable, getIcon returns a non-null Drawable, and the rest return String or Encodable. The doc comment says only the children list is mutable. Nothing in the live editor should mutate a setting's options. Changing a selection probably goes through an editor call such as setStyleOption, not by editing the list. Meanwhile the newer types beside it, ProviderApp and ComplicationProviderInfo, are written as val properties with a nullable icon. So I am making these abstract vals too. children becomes a read-only List, and icon becomes Drawable? because a setting may have no icon. I also rewrite the doc to say a setting holds its options (children) and the selected one (complicationType).

Kotlin callers must switch from getX() calls to property syntax. Every subclass must switch from overriding functions to overriding vals. Every reader of icon, such as the handler's proto building, still needs checking so it handles null. Java callers keep the getX names. A test should build a setting with a null icon and show that the proto conversion does not throw.